Fragments across the app get their Context for spinner adapters and toasts through an unclearly named `h1()` call. Readers can't tell what it returns or whether it can be null. These call sites should use the standard, self-explanatory way to obtain a fragment's non-null Context, so the code is readable and consistent.

In this observer, `addHomeworkFragment.h1()` supplies the Context for two things. One is the success branch, which maps the returned data into a list when `data` is non-null. The other is the `ArrayAdapter` that feeds `lessonNames` into `sectionSpinnerField`. The name `h1` is unclear. It is used exactly where a non-null fragment Context is expected, so it probably behaves like `requireContext()`: it returns the attached Context or throws if the fragment is detached. I'll switch both call sites to `requireContext()`. I won't keep a helper with a clearer name, because the platform method already states the contract and any developer recognizes it.

The same `h1()` pattern appears in many other fragments and observers: the ledger and cash book sort spinners, mark entry toasts, the exam spinner, postal log, homework comparison, balance sheet, and the homework list. All of them need the same swap in this pass so nothing still depends on `h1()`. I still need to check that `h1()` really has `requireContext()` semantics. If it returned a nullable Context, the behaviour on detached fragments would change. A test should confirm the lesson spinner still gets its adapter on a successful emission, and that the null-data path leaves the dropdown untouched.